The sources no longer agree on names. Several helpers, fields and static members have been given clearer names in some classes, but Player2 still uses the old names for the particle spawner, the rectangle overlap test and the pickup position fields. It also keeps the old name for its key-reset helper and lacks a per-player field that other code probably expects. So the project does not build. Player2 should use the same names as the rest of the code base, and game behaviour must stay exactly the same: same collisions, same effects, same input handling.

Right now Player2 refers to members by names that other classes are moving away from. When the player flies into a wall during action type 34 (the check is viewport.canFly at x + 30), it switches to action 34 with id 2 and calls GameWorld.spawnParticle three times at fixed offsets. The pickup check in the nudge search, which runs only when game.gameRank is 3, uses SpriteAssets.isOverlapping against each pickup's left and top fields. The static helper that zeroes the keys array is called clearKeys. Elsewhere the same things are being renamed. MainGameCanvas already writes to Player2.keys. Enemy is renaming its statics and its reset method to setAction. GameWorld now reads player fields such as launching, actionType, prevX and facingLeft. Player2 has to follow those names or it will not compile against them.

The pickup fields say the most about why the names need to change. The code passes top minus height / 2 as a rectangle's top edge, and compares the player's top against top minus 6. That only makes sense if the stored value is a vertical centre or anchor, not a top edge. So calling these fields x and y, and not left and top, describes what they hold. "intersects" also fits a plain rectangle test, and "spawnEffect" fits calls that take a type and frame bytes, not just a single particle. I am renaming the call sites outright. I am not keeping old-name aliases or thin forwarding wrappers on the other classes, because two names for one thing is the confusion this cleanup is meant to remove.

I need to keep every argument exactly as it is. The pickup hitbox width stays width - 30 and the player probe stays 10 wide by frameHeight tall. The "below the pickup" test keeps its offset of 6, and the camera window checks keep cameraX and cameraX + 240. The three wall-hit effects keep their offsets (+30/+5, +20/-5, 0/+15) and their byte arguments. The leftward and rightward probes in the nudge loop are mirror copies, so both need the same edits or they drift apart. The labelled break out of the loop and the short casts on x are untouched.

Renaming clearKeys means every caller has to be found and updated. Those callers are probably in the canvas or the level-reset code, and they still need a look. Player2 also needs a new int field, targetIndex, that some other class probably reads or writes. I should confirm where it is used and whether its default of 0 is a sensible starting value, because nothing in Player2 sets it yet. The SpriteAssets, GameWorld and pickup classes must expose the new names: intersects, spawnEffect, and x and y on pickups. Otherwise this file fails to compile in a different way.

The first thing a test needs to pin down is that the whole project builds with no leftover references to the old names. After that, behaviour should match what it was before. In a rank-3 level, the player should be nudged sideways past a pickup under the same conditions. Crashing into a wall in the flying state should produce three effects at the same positions. Resetting input should still zero all eight key slots.